The audio data code, and several related audio, cache and loading classes, use string helpers from the external `netutil.CommonUtils` package. That couples these modules to an outside dependency for trivial null-tolerant string checks. They should use the project's own string utilities instead, with no change in behaviour.

In AudioData, the constructor flags `isMeta` by calling `CommonUtils.containsText(getPackName(), PATH_META)`. defaultData strips `PATH_META` and then compares the pack name with `CASINO` through `CommonUtils.equalsSafe` to choose `ANDROID_RESOURCE` and the fixed version. Those are the only two calls into `netutil`, so the import can go. I want every module to use `com.cydavan.modules.utils.StringUtils`, which already sits beside FileUtils and SecurityUtils. Its `contains` and `equals` should take over the two calls directly, because both sides probably tolerate a null pack name. Before swapping I still need to confirm that each null case returns false, as the old helpers likely do.

The same substitution has to happen in LoadData, AudioManager, both ResourceUpdator and ResourceUpdater, and LoadingV2. LoadData also uses `isBlank`. Once nothing references `netutil`, the dependency can probably be dropped from the build. A test should pin down three things. A pack name containing "Meta/" sets `isMeta`. A null pack name does not throw. "Meta/casino" still resolves to the Android resource version.